There is no way to change the login password from the personal centre. The page has a row for it, but tapping that row does nothing. A logged-in patient should be able to open the password-change screen from there and set a new password.

IndividualcenterFragment attaches click handlers to its rows while building the view. One of them is the gesture row, which starts GestureUnlockActivity with flag "modify". The re_update_pwd row never gets a listener, so it does nothing. UpdatePassWordActivity already handles old/new/confirm entry and submission. All that is missing is the navigation to it. I'll register an OnClickListener on re_update_pwd next to the gesture handler and start UpdatePassWordActivity with a plain Intent from getActivity(). I'll also import the class. Unlike the gesture screen, this activity doesn't need a mode, so I pass no extras.

A test should open MainActivity, switch to the personal centre, and click re_update_pwd. It should then assert that UpdatePassWordActivity was started. From there it fills in the old password and the new password twice and submits. It checks for the success toast, that the activity finishes, and that the stored password equals the MD5 of the new one. A wrong old password should be refused and the screen should stay open.